On the ask-question form, sending with a missing email or content, or on the guest form a missing contact email or content, shows the progress indicator and then does nothing. The spinner stays up with no request in flight. Progress should appear only when a request is actually sent.

Right now `sendAskQuestion` calls `showProgress()` first and only then does the `email ?: return` and `content ?: return` checks. The guest send method has the same order, with `showProgress()` ahead of its `contactEmail` and `content` checks. When either value is null the method returns early. No use case runs, so nothing will later hide the progress, and the UI is stuck in a loading state.

The simplest fix is to move `showProgress()` below the null checks in both methods. That way progress only shows once we are sure `_sendAskFormUseCase` or `_sendGuestAskFormUseCase` gets invoked. The other option is to call a hide-progress method before each early return. That duplicates code and still flashes the spinner, so I'm not doing it.

The `_type.value!!` and the other setter-dependent `!!` reads still come after `showProgress()`. If one of them throws, progress stays visible. That behaviour is unchanged, and I'm keeping the doc comments' notes about it. I also need to update those comments to say progress now shows after the null checks.

Tests should check that a null email, contact email or content does not show progress and does not invoke the use case. They should also check that valid inputs still show progress and send the request.